On the My Carbon Footprint screen, the initial summary loads, but the vehicle list stays empty until something else triggers a load. The vehicles should load together with the summary when the screen first shows its default state, so users see their data right away.

Right now the observer on carbonViewModel.events only does one thing: when the event equals DefaultState.instance, it calls requestSummary. Nothing in that observer asks for the vehicles. So the first observation, which the view model seeds with DefaultState, brings in the summary but leaves the vehicle list unfilled. The fragment already has CarbonFootprintStateHandler wired up nearby, so a handler-style type is the obvious shape for this. I'll pass each event to a CarbonFootprintFragmentHandler built with the fragment and mode 3, and I'll expand the comment to say that mode 3 loads the vehicles.

The handler gets every event, not only DefaultState. I still need to check that mode 3 ignores events it doesn't care about, so that repeated emissions don't reload the vehicles over and over. I also need to confirm that the handler's constructor and invoke signature match how I'm calling it. A test should check two things: the default event triggers both the summary request and the vehicle load, and a non-default event doesn't call requestSummary again.